The IR hub job tests copy the same "wait until the hub's name shows up in the Devices tab grid" polling block into more than one test. One copy sits in the helper that opens the hub tile, and another sits inline in the test checking that a hub set up from the "+" appears exactly once. I want a single shared wait, so a change to how the grid is polled only has to be made in one place. Test behaviour should stay the same.

Right now openHubTile taps the Devices tab, finds R.id.gridview, and calls phone.waitUntil with a Phone.Condition. The condition lays out every child via Phone.layOutAll and checks whether Phone.texts(grid) contains the hub name. After that it taps the matching row, asserts that the result is a RemoteControlActivity, and waits for the temperature. The Devices-tab "+" test repeats that whole find-and-wait block word for word, then asserts the name appears exactly once using Collections.frequency. The duplication is the only real problem. If the wait logic or its label ever changes, the two copies can drift apart without anyone noticing.

I'll pull the find-and-wait into a private static helper that takes the phone and the name and returns the grid. Returning the grid matters: both callers need it afterwards, one for rowWith and tapItemForResult, the other for the frequency assertion. Re-finding the grid afterwards would be needless and might not return the same view. The helper won't tap R.id.tab_device itself. The "+" test reaches the Devices tab through back navigation, not by tapping it, so tapping stays in openHubTile. The label "the hub on the Devices tab" stays as it is, so timeout messages don't change. The name and grid locals in the "+" test no longer need to be final, because the anonymous class now lives inside the helper. No new test is needed. Both existing tests exercise the helper, and they should pass unchanged.